The campaign-matching pipeline in ListenerDispatcher is built from reactive operators with unclear names like `ki.h_2`, `io.reactivex.internal.operators.maybe.a_2`, `ri.d_2`, `vi.d_2`, `xi.b_2` and `qi.a_2.e_2`. Nobody can tell from reading it which step maps, filters, resumes or logs. The same problem shows up in CallbackDispatcher's empty result and in the tests that inspect these chains.

I want these steps to use the reactive library's real type and member names, so the code and its tests say what each step does. The pipeline's behaviour must not change.

Today the apply path in ListenerDispatcher returns a single-value source straight away when `thickContent.C()` holds. Otherwise it builds a chain. It maps the extractor's maybe source, turns that into an observable and flattens it, with a shortcut for scalar sources. It then filters, checks whether any element equals the campaign id, and resumes to a fallback on error. Finally it logs the success, filters by `o_2.S` and maps back to the thick content. The logic is fine. The problem is that almost every operator sits behind an unclear name such as `ri.h_2`, `wi.d_2.a` or `ki.d_2.a_5`, so even the comments have to point at those names to explain the branches.

I want to replace each of these with the library's own names. The immediate result becomes `Maybe.just`. The map steps become `MaybeMap`. The fusion check becomes `FuseToObservable` and `fuseToObservable()`. The scalar shortcut tests for `ScalarCallable` and returns `ObservableEmpty.INSTANCE` on null. The buffer size becomes `Flowable.BUFFER_SIZE`. The predicate and resume function become `Functions.EqualsPredicate` and `Functions.JustValue`. The fallback becomes `SingleJust`. The logging and filtering steps become `SingleDoOnSuccess` and `MaybeFilterSingle`. `SingleResumeNext`, `ObservableFlatMap` and `MaybeToObservable` already use readable names and stay. The comments should name `ObservableEmpty.INSTANCE` instead of `wi.d_2.a`.

I am not rewriting the chain with the fluent operator methods (`map`, `flatMapObservable`, `any`, `onErrorResumeNext`). That would read better, but it would change what objects get built. The tests assert on the exact node structure, and fluent calls may add assembly hooks or different wrappers. Constructing the same nodes with clear names keeps the structure identical. The null-id behaviour also has to stay: `Objects.requireNonNull(campaignId, "element is null")` must still throw before anything is subscribed.

Several helpers keep their current names for now: `wi.i_2`, `wi.h_2`, `wi.c`, `xi.a_2`, `f5.f_2.B`, and the `ae.b_2`, `o_2.S`, `s_2.K` and `o3.a_2.N` references. I will leave those as they are rather than guess at them. `SingleJust()` and `Functions.JustValue(fallback)` must be called the same way as `xi.c()` and `qi.a_2.g_2(fallback)` were. Whether those constructors match the library's real signatures needs a look in the supporting classes, which probably change alongside this.

Other code depends on these names. CallbackDispatcher returns `vi.b_2.a` as its empty maybe, which becomes `MaybeEmpty.INSTANCE`. The tests have to switch their casts and field reads as well: `.a` becomes `.source` or `.value` and `.b` becomes `.predicate` depending on the node, and `ki.h_2` becomes `io.reactivex.Maybe` with a `value` field. Any other callers of the old names probably need the same update.

The ListenerDispatcher test should walk the returned tree and pin its shape. It should check that:
- flagged content comes back as a `Maybe` holding the same instance;
- live content yields a `MaybeMap` over a `MaybeFilterSingle` whose predicate is `o_2.S`;
- under that sits `SingleDoOnSuccess` over `SingleResumeNext`;
- the any-match node carries an `EqualsPredicate` with value "c2";
- the flat-map source is a `MaybeToObservable` over a `MaybeMap` whose source is "impressions";
- a null id still throws `NullPointerException`.

The CallbackDispatcher test should assert `MaybeEmpty.INSTANCE` is returned on failure.